The builder's registry-aware merge methods take the full ExtensionRegistry type. This builder is meant to mirror protobuf-lite's builder, so callers that only have an ExtensionRegistryLite cannot use these methods. The Track interface declares its registry parameter as the lite type. The builder's signatures should match it so lite callers can merge with a registry.

Right now mergeFromArrayWithRegistry takes a byte array and an ExtensionRegistry. It forwards to the abstract mergeFromBytesWithRegistry with offset 0 and length p1.length, passing the same ExtensionRegistry along. Because it carries @Override, it must match Track exactly, and Track's mergeFromArrayWithRegistry takes an ExtensionRegistryLite. So the parameter type has to become com.google.protobuf.ExtensionRegistryLite, with an import added. The abstract mergeFromBytesWithRegistry should take ExtensionRegistryLite too, so the forwarding call still compiles. I could instead keep a separate ExtensionRegistry overload, but the override would still need the lite type. A full registry is a subclass of the lite one anyway, so widening to the lite type loses nothing for callers.

The null-array behaviour stays as it is: reading p1.length still throws NullPointerException. Every concrete subclass that implements mergeFromBytesWithRegistry probably needs its signature changed too. Any callers that pass a registry should still compile after the change, but that needs a look. A test should merge through a byte array with a lite registry and check that the whole array is forwarded, from offset 0 for its full length.